The local notification displayer's names don't match what they hold. The SdkOptions dependency is called notificationActivity. That name also belongs to a buildNotification parameter that carries an activity class name, so the parameter hides the field. Code only reaches the options through an explicit this., and a comment exists just to warn about it. The notification text is called metaphor, and the activity class name in showLocalNotification is called rmca. I want each name to say what the value is, so that readers and later changes don't mix up the options object and the class name. Behaviour must stay exactly the same.

Right now LocalNotificationDisplayer stores its SdkOptions in a field named notificationActivity, and the constructor takes it under that same name. buildNotification also has a parameter called notificationActivity, but that one is the class name passed down from showLocalNotification. Inside buildNotification the parameter shadows the field. The only thing that reaches the options object is this.notificationActivity.getInterstitialActivityClass(). A doc comment above the method explains the shadowing, which tells me the naming is already causing confusion. If someone drops the this. qualifier, or writes new code that uses the bare name, they get the String when they meant the options, or the other way round.

Two other names add to this. The first parameter of buildNotification is the notification body. It goes into setContentText, the BigTextStyle's bigText and the BigPictureStyle's summary text, yet it is called metaphor. In showLocalNotification the activity class name arrives as rmca, and its own doc comment has to explain what rmca means. Neither name describes its value.

The code points to a narrower fix: rename only the buildNotification parameter and leave the field alone. I don't want that. The field is the misnamed thing, because it is an SdkOptions and not an activity. The parameter really is a notification activity name, so its current name fits. Renaming the field and constructor argument to sdkOptions removes the shadowing at its source. The parameter can probably keep its name, and the warning comment can go because nothing is hidden any more. The interstitial class lookup then reads this.sdkOptions.getInterstitialActivityClass(). I'm also renaming metaphor to text everywhere it is used in buildNotification, and rmca to activityClassName in showLocalNotification. That covers the signature, the debug log concatenation and the argument passed to buildNotification. The doc comment should name activityClassName instead of rmca. The log's literal label "Notification Activity: " stays exactly as it is.

The factory that builds the displayer has to change too. Its notificationActivityProvider field and constructor argument become sdkOptionsProvider. The create and newInstance signatures take sdkOptionsProvider and sdkOptions, and get() passes sdkOptionsProvider.get() along. The factory's comment already says the provider supplies the SdkOptions whose interstitialActivityClass is the default tap target, so the new name matches its documentation. All arguments are positional and keep their order, so no call site changes meaning. Java parameter names aren't part of any call signature, so callers of the public constructor or of showLocalNotification don't need edits. I'll still search for any other reference to the old field or provider names, such as a module or another binding, that probably needs the same rename.

There is one edge case to watch. After the field rename, nothing in buildNotification can accidentally bind to a field when it uses the parameter name notificationActivity. I need to confirm that every use of the class-name parameter further down the method still reads it as intended, and that no leftover this.notificationActivity remains to break compilation.

Since behaviour shouldn't change, tests should pin down what already happens. With an SdkOptions whose interstitial activity class is known, showLocalNotification should build an intent that targets that class. The message string should show up as the content text and as the big text. When a big picture loads, it should also be the summary text. The metadata values ol_action_type, ol_event_1/2, ol_deeplink_url_1/2, ol_deeplink_app_1/2 and ol_stream_id should still reach the builder unchanged. A factory test should check that get() passes the SdkOptions from its provider into the displayer.